The industry/type filter bar helper no longer lines up with the current utility and networking APIs. It calls colour, string and popup helpers through unclear single-letter names. It also fetches industry filters through a `getApiService()` accessor, while the shared `HttpUtils` singleton now exposes `getApiServer()`. The helper needs to use the real, readable method names, so that it builds against the current common module and other developers can follow it. The filter bar must behave exactly as it does today: the same colours, titles, popup handling and first- and second-level industry requests.

This helper drives the filter header. It sets the normal and selected text colours, fills the industry and type titles from string resources, and shows and hides an `IndustryFilterPopupView`. It loads the top-level and child industry lists through RxJava subscriptions on `HttpUtils.getInstance()`. The colour, string and popup calls go through unclear names: `ColorUtils.b`, `StringUtils.a`, `popupView.r()`, `popupView.v()`, `popupView.f()`. The API accessor is `getApiService()`. The new `HttpUtils` class in the common module has `getInstance()` and `getApiServer()`, and `getApiServer()` hands back the Retrofit-built `ApiServer` for the current base URL. So this file probably no longer compiles against it, and the single-letter calls probably do not resolve against the descriptive utility API either.

The fix is a straight rename at each call site. `ColorUtils.b` becomes `getColor`, `StringUtils.a` becomes `getString`, and `getApiService()` becomes `getApiServer()`. On the popup, `r()` maps to `isShow()`, `v()` to `show()` and `f()` to `dismiss()`. Other files are being moved the same way in the same pass. For example, `UpAppHelpUtil` and `HomeLoginContract` move from `HttpUtils.c().a()` to `HttpUtils.getInstance().getApiServer()`, and `StringUtils.a` becomes `getString`. Keeping the same mapping everywhere matters, because one wrong mapping would silently change behaviour. I could instead add a `getApiService()` alias to `HttpUtils`, but that leaves two names for one thing. Calling `getApiServer()` keeps callers tied to the one accessor that is rebuilt when `updateBaseUrl` switches servers.

I have to be careful that renaming keeps the logic unchanged. The clearest case is `dismissPopup()`. Today it checks that the popup is not showing and then calls `v()`. With readable names, that reads as "if not shown, show". That is the existing behaviour, and I keep it as is rather than fold a behaviour change into a rename. The mismatch between the method name and what it does still needs its own look, and callers of `dismissPopup` should be checked. `hidePopup()` maps cleanly to `dismiss()`. The tab-selection check compares the first tab's text with `getString(R.string.union_recommend)` and hides the root view. That has to keep using the same resource so that localized text still matches.

Beyond this file, every other caller of `getApiService()` and of the old single-letter helpers has to move too, or the build breaks. The `getIndustryFilters()` and `getChildIndustryFilters(parent_sn)` methods must exist under those names on `ApiServer`, which still needs a check. Disposal of `requestDisposable` before reassigning stays the same, and so do the scheduler choices.

A test should pin down the unchanged behaviour. The colours and titles should come from the same resources. `hidePopup` should dismiss the popup. Selecting position 0 should reset the filter and restore the type title. The first tab labelled with the recommend string should hide the bar. Both industry requests should go through the instance returned by `getApiServer()`, including after the base URL is switched.